The teacher tab on the school detail page has to follow the reworked school-info teacher model callback. That callback interface is now referenced differently and uses generic success and error method names. The fragment still implements the old form and the old teacher-specific method names, so it no longer fits the contract. It needs to be brought in line so that teacher results and failures reach it again. Its behaviour, including triggering the parent's news load, must stay exactly as it is.

Right now TeacherFragment implements SchoolInfoTeacherModel.SchoolInfoTeacher. It overrides onSchoolInfoTeacherSuccess and onSchoolInfoTeacherFailed. Both start by calling parentFragment.loadNews(). The success path runs for every page, load-more pages included. The failure path also shows emptyText and hides loadMoreText. The model's callback is now addressed as SchoolInfoTeacherModel$SchoolInfoTeacher, and it declares onSuccess and onError. Because of the @Override annotations, the old names no longer match anything. So I need to import that interface, implement it, and rename the two methods. Their bodies stay the same.

I could keep the old methods and add thin delegating overrides, or wrap the callback in an anonymous class. Both add indirection for no benefit, so a straight rename is cleaner. The sibling fragments in this change follow the same pattern: course sort, dynamic, and school apply. Their names are not uniform, though. The apply callback uses onFailure, not onError, so I'll check each model's interface and not assume. It probably makes sense to look for any other implementers of the teacher callback as well.

A test should drive the model's success callback and confirm two things: parentFragment.loadNews() runs, and the teacher list is populated, including on a load-more page. A second test should drive onError and confirm that loadNews() still runs, emptyText becomes visible, and loadMoreText is gone.